Visibility calls across the optimize package, including the runnable that hides the user-info tip and extra tip, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what the numbers mean. The calls should say GONE or VISIBLE outright, with no change in behaviour.

In this runnable, run() hides the tip view from UserInfoComplete.getTipView with no null check. It hides the extra tip view only when getExtraTipView returns non-null. Both calls pass the literal 8, which is View.GONE. So the views are hidden and also stop taking up layout space. I want that kept exactly, GONE and not INVISIBLE, and the null guard and its order should stay as they are. The fix is to import android.view.View and replace 8 with View.GONE. A local constant would only rename the magic number, and the framework constant is the value being mirrored anyway.

The same literal-to-constant swap applies to the sibling runnables, animation listeners, handlers and adapters that use 8 and 0. Each of those files needs the View import unless it already has one. Some comments explain that "8 is View.GONE", and those probably become redundant. Since the compiled value is identical, a test only needs to pin down that the tip ends up GONE. It should also check that a null extra tip is still skipped without an exception.